The financial instruments panel no longer builds: it still calls methods on InstrumentTablePanel and its table that the panel no longer offers under those names, such as getPortfolioTable, propagateValue, updateRows, refreshData and setTotalsListener. The neighbouring account-history listeners and loaders are being moved to the same naming at the same time. The panel should compile against the tab panel's current methods and keep its behaviour: rate updates reach every tab, totals are summed across inactive tabs, and rows are cleared and reloaded when the portfolio changes.

Today InstrumentyFinansowePanel walks its collection of InstrumentTablePanel tabs in several places. It pushes a rate update through getPortfolioTable().propagateValue. After selecting the first row it calls updateRows(true, null) and refreshData(). On a portfolio load it clears rows, calls loadData and registers the totals listener with setTotalsListener. It sums getTotalValue() over tabs where isActive() is false, and it clears every table on reset. These calls name methods the tab panel no longer exposes, so the class fails to compile.

The fix is to point each call at the current method: getTable4 for the table, updateRate for the rate push, switchMode(true, null) in place of updateRows, setFocusBorder in place of refreshData, and setSelectedItem to receive the listener. The other listeners are moving to switchMode(true, view) and showTableOnly on their panels, so switchMode probably plays the same role here. The control flow stays as it is. The null check on the table before summing, the row-count check before clearRows, and the iteration over tabs are all unchanged, so the edge cases stay the same. Some of the new names are unclear, especially getTable4, and setFocusBorder and setSelectedItem taking a listener. Before relying on them I still need to open InstrumentTablePanel and confirm that they do what refreshData and setTotalsListener did. If setFocusBorder does not reload the data, the refresh behaviour would silently change.

A test should load a portfolio into panels with several tabs. It should then check three things: a rate update reaches every tab's table, the total sums only the inactive tabs' values, and clearing empties every table. Any other callers of the old names elsewhere in the project also need updating.